Several calls the game script makes through the Java bridge do not behave as the script expects. Closing the game leaves the activity running. Switching account does nothing. Reading the clipboard always returns an empty string. Player and server details passed in as JSON are ignored, so payments go out without them. The device id is looked up in the wrong settings table. Two payments made quickly from a script thread can reach the SDK with the first one's details lost. Each call should do what its name says, and tests should cover each behaviour.

Right now `JNI.closeGame` and `JNI.switchAccount` have empty bodies. `getClipboardString` returns "" no matter what, and `SDK.setUserInfo` ignores its argument. `getDeviceId` reads `ANDROID_ID` through `Settings.System` even though the key belongs to `Settings.Secure`. In `pay`, the runnable posted with `runOnUiThread` reads the static `payParam` only when it runs. The code's own comment admits that a second `pay()` before then overwrites the first. Since `payParam` is probably a new object each call, capturing it in a final local before posting is enough. That is simpler than locking or queueing on the static.

For the bridge calls I want the plainest behaviour. `closeGame` finishes `SDK._mainActivity`. `switchAccount` delegates to `SDK.relogin()`, which probably signs in again and yields a new token equal to the API's current uin. The clipboard read uses the system `ClipboardManager`, returns "" when there is no primary clip, and otherwise coerces the first item to text. `setUserInfo` parses a `JSONObject` and uses the key names `createPlayerInfo` already uses: id, name, zoneId, zoneName. Each field goes through `optString` with the current value as fallback, so a missing key keeps what was there. Malformed text hits the `JSONException` catch, gets logged, and changes nothing. The comment in `pay` about where the player fields come from needs `setUserInfo` added to it.

The tests in `AppActivityTest` should pin each of these down. For switching, the login token must differ afterwards and equal `api.getLoginUin()`. For the clipboard, the value is "" at first, then whatever was copied. For closing, the activity must be finishing. For user info, I set a valid JSON object, then a truncated one, then pay. The recorded buy call must carry p2 Bob and s2 Two, which proves the bad text left the good values alone. For the device id, I write `ANDROID_ID` into `Settings.Secure` through the activity's content resolver and expect it back from `JNI.getDeviceId()`.

The threading test is the subtle one. I run two `pay` calls on a separate thread, join it, then idle the main looper with `shadowOf(Looper.getMainLooper())`. Both order o1 with gem60 and order o2 with coin100 must show up among the SDK calls. Under the old code, both runnables would probably read the second payment and o1 would be missing. I check with `startsWith` on the order, item and price prefix so the test does not depend on player fields. The test needs imports for `ClipData`, `ClipboardManager`, `Context`, `Looper`, `Settings` and Robolectric's `shadowOf`.